The view-binding classes for list and dialog items each look up their child views through a different in-house helper. VipSuperDialogItemBinding uses viewutil.ChildViewFinder. VipSuperBinding and VipDetailBinding use views.ViewFinder.findView. ChargeLinearLayoutBinding uses viewutil.ViewFinder.findChildViewById. These helpers all do the same job, so binding code that should look identical varies from class to class, and every one of them has to be kept in step. The goal is for all of these bindings to resolve children through the standard view-binding library lookup, with the binding behaviour unchanged, so there is a single dependency to maintain.

Each binding's bind method walks a labelled missingId block. It assigns id to a resource like R.id.discount_desc or R.id.time_title, looks up the child under rootView, and breaks out on the first null, so that id names the first missing view. In VipSuperDialogItemBinding that lookup is ChildViewFinder.findChildViewById, with an explicit cast to the field type, such as (TextView) or (ConstraintLayout). The sibling bindings use two other helpers, both named ViewFinder but in different packages. The need is duplication rather than a fault: three helpers do one thing, and the package names viewutil and views barely differ.

I'm standardising on androidx.viewbinding.ViewBindings.findChildViewById. It is the library call that view-binding code uses, and its generic return type means the call sites in the other bindings need no cast. I could pick one of the in-house helpers and point everything at it, but that still leaves a custom class to own. In this file I keep the existing explicit casts. They are redundant with the generic method but harmless, and keeping them leaves the change a pure call-site swap.

The behaviour I must keep is the lookup order and the break-on-first-null, because the error message depends on id holding the first absent view. The comments also state layout contracts. The guideline is required even though it only positions other views. main_layout is looked up as a child here. time_title is an ImageView in the super layouts and a TextView in VipDetailBinding, so a layout with the wrong widget type under that id would fail with ClassCastException. The new lookup doesn't change any of that.

Beyond swapping the imports, the old helper classes are probably left with no callers once the other unseen bindings move over, and they still need a look before anyone deletes them. The project also has to depend on the androidx viewbinding artifact; that still needs checking in the build files. A test should inflate each layout and assert that bind succeeds and populates every field. It should also bind a root that lacks one child, such as R.id.guideline, and check that the failure names that id and not a later one.